Several small click listeners and helpers use opaque parameter and local names such as paramMyFragment, paramView and localMessage. These names say nothing about their role and make the code harder to read. They should get short, meaningful names, and behaviour should not change.

DeviceSelectListener keeps a back-reference to its SlidingMenuFragment in the field outer. Its constructor parameter is called paramMyFragment, and the name does not even match the SlidingMenuFragment type. onClick takes paramView, reads the BluetoothDevice from that view's tag and stores it in outer.connectedDevice. Then it checks bluetoothService and connectedDevice for null before it uses the device name. None of the logic needs to change. Only the names hurt readability. I will name the constructor parameter outer, to match the field it fills; the explicit this.outer assignment already handles the shadowing. I will name the click parameter v, as usual for Android listeners.

The sibling listeners (ActionClickListener, FirmwareOkListener and others) and InformationFragment2 get the same treatment, so the naming is consistent across the project. The unused BaseApplication import there can go too. A rename like this should leave compiled behaviour the same. The existing checks still need to pass: a null tag or no bound service does nothing, and a device with no name only shows a toast.